The period-setting screen ("汇报周期") no longer builds. Its view IDs were renamed in the layout, and the shared title bar's title view now has a different name. The code still uses the old binding fields: the title bar, start and end time rows, report rate and report days rows, and the confirm button. The screen needs to use the current names and keep working exactly as it does now. That means the same title, the same pickers opening from the same rows, the same summary text, and submit still sending the period. Other report screens are being brought into line with the same renames.

CreatePeriodActivity reads everything through its generated view binding. It sets the bold "汇报周期" title on the included title bar. In edit mode it fills the start and end time texts from the RuleDetailBean passed as the "RuleDetail" extra. It writes the chosen rate into the rate row and the built summary into the report-days row. bindListeners wires five clicks: the rate row opens showRateDialog, the days row opens showWeekDialog, the start and end rows call showDatePicker with their text views, and the confirm button calls submitPeriod. All of this goes through the old field names: titleBar.tvTitle, tvStartTime, tvEndTime, tvReportRate, tvReportDays, layoutReportRate, layoutReportDays, layoutStartTime, layoutEndTime and btnConfirm.

The layout's IDs have changed to positional names, so those fields no longer exist on the binding. The title is now reached as statusLayout.titleView. The rows are layoutFirst to layoutFourth with texts textFirst to textFourth, and the button is submitButton. The other activities in this set are moving the same way, for example titleBar.tvTitle or titleText becoming titleView in CreateRuleActivity and ReportActivity. Because of that, I keep the new names and update this Java, rather than reverting the IDs in XML. Reverting would break those screens, and the shared title layout probably has a single ID now.

The risk is in the mapping, since the new names say nothing about meaning. I have to read the layout to pair each row with its purpose. Report days is first, rate is second, end time is third and start time is fourth. The time rows are easy to swap because the order runs against intuition. If I wire layoutFourth to textThird, or pass the wrong view into showDatePicker, the start picker would write into the end field. The isStart boolean would then disagree with the view being updated. So the start-time listener must pass textFourth with true, and the end-time listener textThird with false. The edit-mode prefill must put getStartTime into textFourth and getEndTime into textThird.

The logic stays as it is. The dayMills arithmetic, the comment that showDatePicker must run first because it assigns datePicker, the ruleDetail checks and the daily/weekly selection in the rate dialog callback all keep their form. updateSummary still builds its string the same way and only writes it to a new target, textFirst. The rate text is written in two places, the end of initialisation and the onSelected callback. Both must move to textSecond, or one path keeps the old name and the build still fails.

Other work remains. The remaining screens in this rename have to be finished with the same care, and VisitDetailsActivity's move to tv1, tv3 and tv7 deserves the same check of which view is which. I should also search for any other reference to the old IDs that would slip past a compile error, such as ones made by resource ID rather than through the binding.

For a test, an instrumented check of this screen should cover the following. The title reads "汇报周期" in bold. Opening it with a RuleDetail extra shows the formatted start time in the fourth row and the end time in the third. Tapping the fourth row opens the start picker and updates only textFourth, and the third row does the same for textThird. Picking a rate updates textSecond and the summary in textFirst. Tapping submitButton reaches submitPeriod. A plain build is the first check, since any missed field name fails there.